The chat buddy card's base component still calls the shared toolkit, models and settings screen by their old Java-style names. These include the isSelf and isRtl properties, setModel on the child holder, the gradient helper, the settings activity's start entry point and the record's chorus flag. Those APIs are being moved to idiomatic Kotlin naming across the chat module, and this component has to follow so the module builds again. Cards must look and behave exactly as before: same layout per side, same badge and background colours, same settings navigation, same analytics parameters.

Right now the component's code matches the old shape of its collaborators. createContentViewHolder picks R.layout.R1 or R.layout.Q1 by reading isSelf as a property. The bind path pushes the model into the child holder with setModel(model) before calling onBindBuddyContent. The category badge picks its gradient orientation by reading ResourceUtils.isRtl as a property. Single-colour or empty style lists go through ColorUtils.createGradientDrawable(colors.firstOrNull(), 0). Both the settings text and the more icon open ChatBuddyMessageSettingActivity.start(context). The click log reads buddyRecord?.chorus to choose between "collab" and "cover". Each of these names is moving. isSelf and isRtl become functions, the child holder exposes a writable model property, the helper is now createRoundedBackground, the activity entry point is launch, and the record flag is isChorus. The sibling record component already switches to isChorus and commonInteraction in the same way.

I update the call sites in place instead of adding deprecated aliases in the toolkit and models. The aliases would keep this file compiling untouched. But they would leave two names for each concept, and every neighbouring file is moving to the new names at the same time, so the old ones would only linger. The edits are mechanical. None of them changes a condition, a branch or a parameter value.

The points that need care are the ones where the rename could hide a change in meaning. isSelf() must return the same answer the property did, because it decides both the inflated layout and the "angle" log value, which is 1 when not self and 0 otherwise. ResourceUtils.isRtl() must still follow the current layout direction. For the badge, RTL gives RIGHT_LEFT and anything else gives LEFT_RIGHT. The message background keeps createGradient's default orientation, as its comment says.

createRoundedBackground is the riskiest rename. The comment promises that fewer than two colours produce a solid drawable from the first entry, and null for an empty list. I still need to check that the renamed helper accepts a null colour string and returns null rather than throwing or producing a transparent drawable. I also need to confirm that the 0 argument still means the same thing. The two-or-more branch, which goes through ColorUtils.parseColor and toIntArray, is untouched.

For the child holder, assigning this.model = model has to run before onBindBuddyContent, exactly as setModel did. The record holder reads the model during its own bind, so the order inside the run block stays as it is. Both click listeners on txtSettings and ivMore must land on the same settings screen through launch. Beyond this file, I should probably grep the module for remaining uses of the old names: setModel on these holders, createGradientDrawable, start on the settings activity, the chorus field, and property-style isSelf and isRtl. Other components likely need the same treatment.

A test should pin the visible outcomes rather than the names. It should check the following:
- self and non-self models inflate R1 and Q1 respectively;
- the "angle" param is 0 for self and 1 otherwise;
- cover_type is "collab" only when isChorus is true, and "cover" for false or a missing record;
- an empty colour list yields no drawable, one colour yields a solid one, and two or more yield a gradient;
- the badge orientation flips under RTL;
- tapping either the settings text or the more icon starts the settings activity.